When a caller plays the same local WAV file a second time through AudioPlayerTool, after it has already ended, it should hear about "ready" and "ended" once more for that play. Each state should arrive once per play, not pile up with every extra play.

Right now the test only plays the clip once. It checks that the caller gets "ready" with the 300 ms length and then "end", in that order. Nothing covers a replay of the same URL from its end. A likely failure there is that each play(url) adds another player listener or callback without taking the old one away, so a second play sends every state twice. The other likely failure is a player that stays in its ended state, so the second play never sends anything. I still need to check how AudioPlayerTool keeps its listener between plays. The fix should register the listener once per player, or replace it, and should seek back to the start when a finished clip is played again.

The test should play the same URL again and idle until a second "end" arrives. Then it should idle 100 ms more so that any duplicate events have time to land. It should then assert that the event list is exactly ready, end, ready, end. That pins the count down as well as the order, and the clear() in the finally block still tidies up.